The news view model no longer fits the reworked data model and shared helpers. The push-settings fields now start with a capital letter, the response check and the LiveData re-trigger are called differently, and the news DAO's insert probably no longer accepts a null value. The news screen's push toggles and news caching should keep working exactly as before against these new shapes.

Right now VMNews calls responseCheck as an extension on the response and reads pushNotificationsMobileNews and pushNotificationsMatchmaking from the push-settings body. On failure it calls triggerSelf(pushSettings), and it hands it?.mobileNews straight to newsDao.insert, even when that value is null. Other code now calls responseCheck(response, success, error), as VMProduction does, and imports triggerSelf from utills as an extension on LiveData, as BusinessProgramFragment does with meetingList.triggerSelf(). SettingsFragment reads the capitalised PushNotifications fields. So I switch to responseCheck(it, ...), call pushSettings.triggerSelf() and use the new field names. The flag rule stays as it is: only the exact string "1" sets true, and a null body stores false.

For the insert I use it?.mobileNews?.apply { newsDao.insert(this) } rather than forcing a non-null value, so a missing body or list simply skips the write. The Completable still completes and the rest of the chain runs. I still need to check that NewsDao.insert's parameter type matches the list type the news response now carries. Tests should pin down four things: "1" gives true, any other value or a null body gives false, a null mobileNews does not crash and does not insert, and a failed request emits the stored pushSettings again.